The `read` method of `Promotion` compares wire field types against bare numbers: 0 to end the loop, then 10, 8, 2 and 11 for the four fields. Nothing says what those numbers mean, so a reviewer can't tell at a glance whether each field is checked against the right wire type. Each check should name its Thrift type so the code documents itself. Behaviour must stay exactly the same.

In `Promotion.read`, the loop reads each field header and stops when the type byte is 0. For field ids 1 to 4 it checks that the wire type matches before reading. Field 4 `timeLastShown` expects 10 and calls `readI64`. Field 3 `shownCount` expects 8 and calls `readI32`. Field 2 `optedOut` expects 2 and calls `readBool`. Field 1 `promotionId` expects 11. If the type doesn't match, or the id is unknown, the field is passed to `TProtocolUtil.skip`. The logic is fine. The trouble is that the numbers are opaque, so pairing `readI64` with 10 depends on the reader knowing the Thrift type codes.

The Evernote thrift library already has `com.evernote.thrift.protocol.TType`, with STOP, BOOL, I32, I64 and STRING. Those should match 0, 2, 8, 10 and 11, and I'll confirm that before relying on it. The only edits are importing TType and swapping each literal for the named constant, so the compiled comparisons should stay identical. I'm keeping the nested if/else layout as it is. Rewriting it as a switch on field id would read better, but it widens the change beyond naming and makes it harder to check that nothing moved. The skip depth stays `Integer.MAX_VALUE`. A test should round-trip a `Promotion` with all four fields set through `TBinaryProtocol` and confirm the values and isSet flags come back. It should also cover a field sent with the wrong type, which should still be skipped and leave that field unset.